The ivory tool's damage-on-use hooks use a living-entity type that no longer matches what the game passes in. Its block-break durability hook also has the wrong signature, so breaking blocks probably never costs durability. Both should match the sword's working overrides.

ItemIvoryTool declares hitEntity and onBlockDestroyed with og as the entity type. The sibling ItemIvorySword is moving its hitEntity and func_77660_a to of, so the entity class these hooks receive is evidently of now. With og the methods probably no longer override anything, and the durability charges never run. The tool's block hook has a second problem. It uses the readable name onBlockDestroyed without a world parameter, while the sword's working hook is func_77660_a(ye, abw, int, int, int, int, entity). I match that shape, which means importing abw for the world argument. Renaming only the type would leave the block hook dead.

The body stays the same: the item stack's a(amount, entity) charges 2 per hit and 1 per broken block. The integer parameter names don't line up with their positions after the rename. That is cosmetic, since the body ignores them. Other classes still using og need a look. A test should confirm that hitting an entity costs 2 durability and breaking a block costs 1.